The account view model's `mobileCode` property holds the phone number that the login fragments save on stop and restore on resume. Its name suggests a dialing code. It also collides with the `mobileCode` country-code parameter of the login methods, which shadows it. The name should say what the property holds, so the field and its callers are not confused with the dialing code. Behavior should stay the same.

Today `PasswordLoginFragment.onStop` writes `accountState.phoneNumber.get() ?: ""` into `accountViewModel.mobileCode`. `onResume` sets the phone number back from it on every resume, so a number typed on another login fragment shows up here too. `VerificationFragment` and `ForgetPDFragment` round-trip their phone field the same way, and `UpdatePhoneFragment` also reads and writes the property. Methods such as `loginWithVerificationCode` take a `mobileCode` parameter that defaults to "86" and is passed to the repository. That parameter is really a country code, so the property is the misnamed one. I rename the property to `savedPhoneNumber` and leave the parameter alone, and I update every reference in those fragments. While I'm here, I drop the redundant `as String?` casts in `getPassword`, since `get()` is probably already nullable there and `?: ""` covers null.

Some request methods on the view model also get names that match what they do, so their callers in `FastLoginPresenter`, `ThirdLoginController` and `BindPhonePresenter` have to follow. That also means fixing the comments about which methods set and read `codeType`. Nothing should behave differently. A test should pin down two things. A number typed on one login fragment reappears after resuming another. A null field is saved as "".